The menu list adapter decides how to treat the "my account" row by comparing a component's type against a bare literal 8 in three separate places. Nothing links that number to the account component, so a renumbering could silently break the row. I want all three checks tied to the account component's own type definition, with the menu behaving exactly as it does now.

The adapter uses `component.componentType == 8` in three places. One decides whether a row is selectable: account rows carry their own buttons, so they return false. One decides the view type: 1 for account rows and 0 for everything else, and the comment warns the result must stay below the view type count of 2. The third, in the view-building path, picks the account cell layout, relying on the fact that a recycled view of that type is always an account cell. These three checks must always agree. If one fell out of step after the number changed, the list would hand an account cell to a plain row or the reverse, and recycling would break.

I'll replace the literal in all three checks with `MyAccount.MY_ACCOUNT_COMPONENT_TYPE` and import `MyAccount`. I expect that constant to exist already, but I still need to confirm it is declared there and equals 8. The "gross" comments can stay. A test should pin down three things for an account component and a normal component: the account row is not enabled, it reports view type 1 while others report 0, and it gets the account cell layout.